The family square screen still calls the old user-info accessors, `CurrentUserCache.getMeUid()` and `RpcStubs.userInfoStub()`, for its red-dot clear and fetch requests. It also refers to the cover-background view binding by a name that no longer matches. Other screens have moved to the current accessor names. This screen needs to move too, so it compiles and keeps sending the current user's id with its red-dot requests.

In `FamilySquareNewActivity`, two coroutine blocks on `Dispatchers.IO` build user-info requests. One builds a `ClearRedDotReq` with the uid and a type value. The other builds a `UserInfoReq` for `getRedDot`. Both take the uid from `CurrentUserCache.getMeUid()` and call through `RpcStubs.userInfoStub()`. Failures go through `RpcErrorMapper.toFailure`. The code elsewhere, such as the friend-apply view model, the color-id fragment and several new red-dot helpers, now uses `CurrentUserCache.getUserId()` and `RpcStubs.getUserInfoBlockingStub()`. So this file is probably out of step with a renamed API.

The smallest fix is to switch both call sites to the new names. I'll keep the `runCatching` and error-mapping shape, since it already works the same way as the other callers. I could send these calls through one of the new shared helpers instead. That would change where errors are mapped (`GrpcErrorHandler` versus `RpcErrorMapper`) and what result type comes back, which goes beyond a rename. The list of views that animates the ranking row refers to `binding.idIvFamilyCoverBg`. It should be `binding.ivFamilyCoverBg`, which I assume matches the layout id, but I still need to check the XML. A test or build check should confirm that the file compiles and that both requests carry the current user id.